The comment-loading guard on the details screen is a boolean called `shared`. The name says nothing about comments and reads like it concerns sharing, which makes the load-in-progress logic easy to misread or misuse. The field should have a name that says it is the in-flight flag for comment requests, with no change in behaviour.

Today `requestComments` in `DetailsActivity` refuses to start when `shared` or `posting` is true. Otherwise it sets `shared` to true and builds the pager request. The `UiHandler` clears it in two places: on message 5 after `onCommentsLoaded` receives the pager, and on message 6 after the error toast and `onCommentsLoaded(null)`. So the field is really a "comments are loading" latch. The name `shared` hides that, and anyone touching share logic might reasonably flip it and block comment loading.

I'm renaming it to `loadingComments` in the field declaration, in both spots in `requestComments`, and in both handler branches, and updating the handler comment that names it. Nothing else changes. The flag is package-private, so I still need to check that no other class in the package reads or writes it. A test should confirm that a second `requestComments` call returns false while one is in flight, and that the flag resets after both the success message and the failure message.